The save/share video-settings click in MultiClickListener goes through opaque navigation calls: a `routes.Direction` type, `NavHostFragment.O0(...)`, `.d()`, `.u` and `.i(...)`. These no longer line up with the navigation library the other click handlers now use. This branch should use the standard AndroidX navigation API so it compiles and behaves like its sibling handlers.

In the SaveShareFragment branch, the listener builds the video-settings action as a `routes.Direction`. It reads the current destination through `NavHostFragment.O0(fragment).d()` as an `androidx.navigation.b_2`. It compares that destination's `u` field with `R.id.saveShareFragment`, and only navigates via `.i(direction)` when the destination is non-null and matches. The sibling handlers (FragmentClickHandler, NavigationClickHandler, ClickDispatcher) are moving to `NavDirections`, `findNavController`, `getCurrentDestination()`, `getId()` and `navigate(...)`. `SaveShareFragmentDirections.actionToVideoSettingsBottomSheetDialog()` probably now returns `NavDirections`, so the `Direction` import has to go.

I'll map each call directly onto its AndroidX name and keep the guard's logic unchanged. That guard is the odd `(null || id mismatch) ^ true` form, which still means "non-null and matches". I'm not restructuring it, so behaviour stays identical. The edge cases that matter are a null current destination and a destination other than saveShareFragment; both must leave navigation skipped. A test should pin exactly that: it navigates only while saveShareFragment is current, and a repeat click once the sheet is showing does nothing.